The lookup call in BRCICL_A08 that passes a primary "TA"/"BRT" key plus a secondary key and parameter from the BRT record gets the wrong result. The BRT record's values overwrite the primary type and parameter instead of being sent as separate second-level values. Both levels should reach the function intact.

Right now the call setup evaluates £funt1 with "TA" and £funp1 with "BRT", then evaluates £funt1 and £funp1 again with brtData.t$kyc1 and brtData.t$par1. The second pair overwrites the first, so £fun02 never sees "TA"/"BRT". The fields next to them follow a numbered pattern: £funk1 gets the first key, £funk2 and £funk3 get later ones. So the t$kyc1/t$par1 values are clearly meant as the second-level type and parameter, £funt2 and £funp2. This looks like a copy-paste slip.

The fix is to send those two values to £funt2 and £funp2 and leave the rest as it is. I still need to check that £fund1 really has £funt2 and £funp2 and that £fun02 reads them. I should also look for the same slip at other £fun02 call sites in the file. A test should confirm that at the time £fun02 is called, £funt1/£funp1 still hold "TA"/"BRT" and £funt2/£funp2 hold the BRT record's values.